Several Compose files import theme colors and font families under lowercase aliases, such as `Gray100 as gray100`, `White as white` and `GlobotipoCondensedFamily as globotipoCondensedFamily`. The same theme value therefore has two spellings across the codebase. The theme's real names are hard to find by search, and the files drift from the Kotlin/Compose convention of PascalCase for these top-level values. Please drop the aliases and refer to the theme values by their declared names everywhere they are used, including the championship list, news card, item and preference screens. Visible behavior and colors must not change.

The championship list currently imports `GlobotipoCondensedFamily`, `Gray100`, `Green10`, `Green100` and `White` from the theme package under lowercase aliases. It then uses those aliases in a few places. One is the `LazyColumn` background when not in dark mode. Another is the selected-item border and background inside `ChampionshipList`. The last is the text color and font family of the championship name. Dark mode already goes through `Dark.*` properties with no aliasing, so only the light-mode branches and the font family touch the aliased names.

The aliases are the whole problem. They rename public theme constants locally to camelCase, probably to look like ordinary values. The result is one symbol with two names, and a search for `Green100` misses these call sites. I could keep the aliases and make them consistent, or rename the theme constants themselves. Neither is right. The theme package already declares PascalCase names, and Compose style expects them, so the least invasive fix is to import the real names and change each use site to match. That makes this a pure rename at the import level with no semantic change: each alias points to exactly the symbol it now names.

Other files share the same pattern. The `ZenviRaItem` file also aliases `Gray20`, `Gray60` and `Green120`. `NewsComponent` aliases `GlobotipoFamily`, `Gray30`, `Gray80` and `Gray130`. The preference screens alias `Green120`, `White` and `GlobotipoFamily`. All of them should switch together so no lowercase alias is left behind. I need to watch for any local variable or parameter named like an old alias, such as a lowercase `white` or `dark`, that a careless replace could hit. I should also check that `Color.White` and the imported `White` stay distinct wherever both appear, because this file uses both.

Since nothing changes at runtime, compilation is the main check. Any missed use of an old alias becomes an unresolved reference. Beyond that, a screenshot or preview comparison of the championship list in light mode would pin down three things: the white list background, the green border and fill on a selected championship, and the gray condensed-font title are all unchanged.